The clear-cache screen's factory-reset confirmation dialog reaches its fragment through short, unclear accessors (`m()`, `y(...)`, `j()`). The rest of the codebase is moving to the standard AndroidX fragment API, and these calls need to match. The dialog should keep working exactly as it does now, with the same layout, title, label and icon, while reading like ordinary fragment code.

In the click listener, the reset dialog is built from `clearCacheFragment`. It takes a context from `m()` to create the `Dialog` and inflate `pro_exit_dialog`. It takes strings from `y(R.string.reset_onair)` and `y(R.string.factory_reset)`, and the delete icon drawable from `j()`. These names are unclear and don't say what they return. Other fragments are moving to `Fragment`, `getActivity()`, `onCreate` and retrofit's `create`/`enqueue`, so this listener should follow. I'll use `getContext()` for the dialog and the inflater, `getString` for both texts, and `getActivity()` for `getDrawable`. I'm assuming `m()`, `y()` and `j()` are those same accessors, and that matches how `j()` becomes `getActivity()` elsewhere. Before relying on it, I still need to confirm that `ClearCacheFragment` now extends the standard fragment type, since otherwise these names won't resolve.

The rest of the method stays as it is, including the `try` and the `requestWindowFeature` call that must come before `setContentView`. `getContext()` and `getActivity()` can return null if the fragment is detached. The surrounding `try` probably already covers that case the same way it did before. A test should open the dialog from the fragment and check that the title, the name and the icon appear as expected.